On a controller with no logical devices, the set-properties dialog opens with "Not Applicable" as its consistency check mode, delay, rebuild priority and elevator sort values. Its menus have no such choice, so the page posts their first item and applying the dialog makes changes nobody asked for. The dialog should open on the settings the controller actually reports, while the properties view still shows "Not Applicable".

In ControllerHelper, when getLogicalDriveCount() is 0, the code overwrites consistencyCheckModeStr, rebuildPriorityStr, consistencyCheckDelayStr and elevatorSortStr with "Not Applicable". It does this on purpose, per the comments. Those fields serve two purposes: they set the displayed property value, and the set-properties dialog probably reads them as its starting values. A display-only rule has leaked into the dialog's model. I will keep each field holding what the adapter reports and apply "Not Applicable" only to the Property value. The mode and rebuild priority get a post-switch setValue override. The delay keeps its bare number, and the elevator sort drops its field override. Adding a "Not Applicable" entry to the dialog menus is the wrong fix, because that value cannot be sent to a controller.

One edge case needs care. For the delay, mode 2 still makes the field itself "Not Applicable", since that is a real mode-driven state and not just a display rule. The elevator sort display with no logical drives still needs a look, so the view keeps saying "Not Applicable". The test selects simhost4, asserts it has zero logical drives, opens the dialog and pins down all four values: "Idle 3 Medium Disabled".